When a downloaded EPUB is damaged, for example because its package document is missing, opening it should fail cleanly and tell the user the book cannot be opened. It should not try to open the book anyway. This needs a test so the behaviour does not regress.

The test class already covers the happy paths: a reflowable EPUB written by TestEpubs is parsed into the reader's tables and then opened, and the open helper returns true. Nothing covers a broken book. The realistic way to break one is to delete OEBPS/content.opf from the unpacked folder, which leaves the parser with no manifest. I want to pin down two things. The open helper must return false, and the user must see the book_open_error_msg string as a toast instead of a silent failure or a crash.

I check the toast with Robolectric's ShadowToast.getTextOfLatestToast, comparing it with the resource string and not a literal, so wording changes don't break the test. I still need to look at whether the production open path already catches the parse failure and shows that toast. If it doesn't, the open code needs a change too, not just this test.